When glyphs are dropped during compaction in GlyphIndexMap, only the flags array shrinks. The primary value array is left as it was. The zero-value test also looks up primaryValues by glyph position rather than by the glyph's own entry. That is wrong whenever some glyphs carry no primary value. As a result, the wrong glyphs can be judged droppable, and afterwards the remaining flags no longer line up with their primary values. Compaction should select glyphs by their own values and leave the flags and primary values consistent with each other.

Right now `compact` walks `source.flags` and counts entries that lack bit 8. Among those, it counts as "safe" any entry whose flag is 0, or whose flag is 1 with a zero primary value. It reads that value as `source.primaryValues[i]`, using the glyph index `i`. The rebuild pass uses the same indexing to decide which flags to keep, then replaces `source.flags` and never touches `primaryValues`. The primary value array is probably dense, holding one entry only for glyphs with flag bit 1 set. If so, indexing it by `i` picks the wrong value as soon as an earlier glyph lacks bit 1. The `i < source.primaryValues.length` guard hides this by silently skipping the check past the end. Dropping a flag-1 glyph also leaves its value behind, so later glyphs read shifted values.

My fix keeps a separate cursor, `primarySlot`, that advances only when the current flag has bit 1 set. Both passes read the primary value through that cursor. Indexing by `i` only works for a parallel array, and that layout doesn't fit the "flag 1 means it has a value" meaning. In the rebuild pass, every kept glyph that carries a value adds it to a list, and at the end `primaryValues` is replaced with that list as an array. A dropped glyph's value is simply not added. The cursor still advances after each glyph with bit 1 set, whether it is kept or dropped, so it stays in step with the original array.

Edge cases to handle. A flag of 0 never consumes a slot. A flag with bit 1 set can exist at a point where the values array is already used up, so I keep the bounds guard both for the zero test and when collecting kept values. Flags of other odd values with bit 1 set still consume a slot even though they are never dropped. If `matchingElements` does not exceed `glyphCountToSkip`, neither array changes. The `removedIndices` handling still uses the original glyph index `i`, which is correct for that list.

I also update the Javadoc to say both arrays shrink, and add an `ArrayList` import. A test should use mixed flags where a flag-0 glyph comes before flag-1 glyphs. It should check that only the zero-valued flag-1 glyph is dropped, and that the remaining flags and primary values still pair up in order.